RestartWindowTest looks up the "New Project" dialog title by passing a bare index 0 into the wizards resource bundle. If that bundle is reordered, the tests break or look for the wrong dialog title. The lookup should name which message it means, so readers can tell and the tests stay correct.

In two places RestartWindowTest runs File > New > Empty Project and then waits for the creation dialog with dialog(WizardsArb.getString(0)). The literal 0 hides which string is meant. It also ties the test to the bundle's current ordering. If someone inserts or reorders entries in WizardsArb, these tests will probably wait for a dialog titled with some unrelated string and time out. The failure would give no hint of the cause.

WizardsArb already exposes getString(int). Index constants on the bundle class are probably the project's convention, so I'll use WizardsArb.NEW_PROJECT_TITLE at both call sites instead of adding a local constant in the test. Before relying on it, I still need to check that the constant exists in WizardsArb and maps to the same entry as 0 does now, and add it if it is missing. Behaviour should not change: both tests should still find the dialog, fill in "Project Name:", press OK, and see the dialog close.